Product configurations carry branding, images, applicable cities and similar fields, but they say nothing about which home-screen group a product belongs to. The app therefore cannot group products on the home screen. Each configuration should expose its group, and that value should be absent when no group is given.

ProductConfiguration today holds fields such as applicableCities, isStopBasedPass and productImages, each with a default, plus getters like getBranding. Nothing in it records the home-screen group. The simplest fix is a new productGroup field typed as the existing ProductGroup model from app.telnomex.models, with a read-only getter. I give it no default. An empty list suits the collection fields, but a group is a single value, and null honestly signals "not provided". A made-up default group would hide products into the wrong section.

Callers that build the home screen still need a look so they handle null, probably by falling back to the current ungrouped layout. I should also check how ProductConfiguration gets populated, since deserialization or mapping may need the field named to match the incoming data. Tests should cover two cases: a configuration with a group returns that ProductGroup, and one without a group returns null rather than throwing.